The details popup's change-textures button does nothing. The callback the bottom buttons view hands to its details-popup listener has no method the host fragment can call, so the host can neither trigger the texture flow nor reach back into the bottom buttons to reopen the popup with its scale-in animation. The animated tutorial's Lottie animation also never starts. Tapping change-textures should run the texture flow, the host should be able to bring the details popup back animated, and the tutorial should play.

Right now `detailsPopupListener.setButtonsListener` receives an anonymous `RippleClickListener` that defines `onRippleClick(RippleView)`. But `RippleClickListener` declares no members, so a host holding it through that type cannot call anything on it. The body that hides the balloons and calls `hideAddButton()` can't be reached. The host also has no handle back to this view. For the tutorial, `animationView.h()` is an unclear call, not the Lottie `playAnimation()` that actually starts the animation. That call belongs between `setRepeatMode` and showing `rlAnimatedTutorial`.

I could add a method to `RippleClickListener` itself. Other classes probably implement that interface, though, and I'd still have to check them all. So I'll add a nested abstract static class that implements it. It declares an abstract `onChangeTexturesClicked(View)` and keeps a public final reference to the owning view, so the host can call back into it. I'll also add a public method that makes `llDetailsPopup` visible and scales it to 1. As in `expandMainPopup`, I'll pass `setListener(null)`, because a ViewPropertyAnimator keeps its previous listener. A stale hide-on-end listener would otherwise make the popup vanish again.

The host side probably needs updating to call the new method, which still needs a look. Tests should check three things. Invoking the callback runs `hideBalloons` and `hideAddButton`. The animate method leaves the popup visible at full scale with no leftover listener. The tutorial's animation is actually playing.